The physician search suggestions adapter changes the list the dropdown is showing from the background filtering thread. The list view can then see rows change without being told, which risks a crash or stale rows. Suggestions should change only when results are published on the UI thread.

Today performFiltering works on the adapter's live suggestions list. It fills or clears that list on the filter's worker thread and hands the same object back in filterResults. By the time publishResults calls notifyDataSetChanged, the list view may already have read a list that changed under it. The sibling PhysicianListAdapter has the same pattern and gets the same treatment, so both adapters behave alike.

I'll have performFiltering build a local copy from getSuggestions() and do all its clearing and adding on that copy. publishResults then swaps it in with setSuggestions before notifying. I could lock around the shared list instead, but the filter framework already hands results to the UI thread, so that is the natural place to switch lists. When a GPRException leaves values null, the previous rows stay in place. I still need to check that getCount and getItem read whatever setSuggestions stores. A test should show that the visible rows stay unchanged until publish, and that a failed search keeps the old rows.